Some names in the codebase are misleading. The search method in the issue search result screen has a stray "m" prefix, which reads like a field name. Other names are misspelled or don't match what they hold. They should be renamed so the code reads clearly and is easier to maintain.

The result activity reads "q" from the intent extras in onCreate. It then calls mSearchIssue(q), and the pull-down refresh handler calls it again. The "m" prefix is the usual convention for member fields, so on a method it suggests the wrong thing. I'm renaming it to searchIssue, matching WebApiHelper.searchIssue, which it wraps. Behaviour stays the same: page 1, 20 items, and the parameter still shadows the field q. The method is public, so I need to check for callers outside this class before renaming.

The same cleanup covers LawyerNoticeEN.getItle, which becomes getTitle. Any call sites of that getter have to be updated too. In the two login activities, the onResponse parameter for the attestation check is called "pic" but holds a state, so it becomes "state". None of this changes logic. A compile plus a manual search and refresh run should confirm it.